In the plant list, the first and second rows draw the plant name at different sizes, so the list looks inconsistent. On the plant detail screen, the day income only needs to end in "CNY)", so a value in the wrong form can slip through. Every row should show the plant name at the same size. Day income should read as a decimal number followed by " (CNY)".

The plant list test already checks that both rows show a picture and that the first row is "Sunny Farm" with its status, create date and kWh figure. It never compares the two rows' plantName text sizes, which is how a row rendered at a different scale goes unnoticed. I'll compare the getTextSize values of the plantName view in row 0 and row 1 with a small tolerance. That pins the requirement that rows look alike, rather than fixing an exact size. A likely cause is that one row is inflated or styled differently from the other, and the fix in the row layout or adapter still needs a look.

For the detail screen, endsWith("CNY)") passes for malformed text such as a missing number or a missing space. I'll tighten it to a full match: digits, a point, digits, a space, then "(CNY)". That means the formatting code must produce exactly that shape, so the code behind dayincome may need adjusting. The co2reduce, performanceRatio and address checks stay loose as they are.